The section adapter and the section data class each expose a duplicate accessor, `data_2` and `itemData_2`, alongside `data` and `itemData`. Both return the same backing list. Callers use the two names inconsistently, which makes the API confusing. Each should have one accessor.

Right now `BaseSectionAdapter` keeps `sections` and exposes it through both `data` and `data_2`. `SectionData` exposes its `items` through both `itemData` and `itemData_2`. Each pair returns the same read-only view, so nothing distinguishes them. The adapter itself reads `itemData_2` inside `shown()` and when binding sub items. The activities, the fragment, the photo adapter subclass and a test also reach for the `_2` variants. The unclear suffix suggests a difference that does not exist.

I keep the plain names, because they read naturally, and delete the `_2` ones rather than deprecating them, since every caller is internal to the project. Behavior stays identical because both accessors point at the same list. The work is mechanical: switch `shown()` and `onBindViewHolder` to `itemData`, then update `CachePhotoActivity`, `PhotoCleanActivity`, `VideoManagerFragment`, `PhotoAdapter_` and `ToolsTest`. Other files probably use these names too and still need a look, since compilation will flag them. The existing test asserting section sizes through `data_2`/`itemData_2` should keep pinning the same grouping.